The comic detail screen's tag chips are drawn by their own adapter, which repeats nearly everything the video detail screen's tag chip adapter already does. The two can drift apart in look and behaviour. The manga chips should reuse the shared detail-screen tag chips, and tapping one should still hand on the tag's numeric id (0 when missing or not numeric) and its name. Nothing checks the path from tapping a tag to the tag search screen and on to a comic, so a test should cover it.

Today CategoryAdapter is a full RecyclerView.Adapter. It inflates item_manga_tag as a TextView, binds the tag name, and sets a click listener that calls onTap with the parsed id and the name. TagAdapter in the video detail module does the same job: it keeps a list of strings set through setTags and reports clicks as (position, tag). It is a final class, so the manga side cannot build on it and has copied the logic instead.

My plan is to make TagAdapter open and have CategoryAdapter extend it. The catch is that the click lambda passed to the superclass constructor needs the TagInfo list to turn a position into an id, and a property declared in the class body cannot be referenced in the super call. So I give CategoryAdapter a private primary constructor that takes the ArrayList and close over it, plus a public secondary constructor with the old (onTap) signature that passes a fresh list. That keeps callers unchanged. setItems still fills the list, then calls setTags with the names, using "" for a null name. The id fallback stays toIntOrNull() ?: 0. Chips will now come from TagAdapter's layout rather than item_manga_tag. I want to confirm that looks right on the manga screen and that the tag name is still the visible, tappable text. item_manga_tag may then be unused and needs a look.

On the test side, MangaBookTest has a nullable readerStarted helper used with !!. A new test needs to follow a second activity type, so I'd rather use a shared nextStarted(activity, class) from testsupport. It returns the started intent for the expected class, and I switch the reader tests to it too. The local readerStarted can probably then go.

The new test opens comic c-101 and taps "slice of life". It checks that PTMangaTagSearchActivity is started and builds it from that intent. Inside the search it taps "Moon Harbor" and asserts that PTMangaBookActivity starts with "#30729" set to "c-101". This pins the chip click through the subclassed adapter and the whole tag-to-comic round trip.